The photo row in the experience editor depends on placeholder types that do not match the real library or app code. These are the picker launcher cast, the remove-button callback and the pick-launch callback. The row needs to compile against the actual activity-result launcher. Tapping a tile's remove button should take that photo out of the list, and tapping the add tile should open the image picker.

In UiLambda, the photo-row case casts its context value to a PickerLauncher. It remembers a RemoveLambda(19, photos, photo) for each tile's remove button and a PickLambda(picker, 4) for the add tile. The launcher that callers pass in is probably the activity-result launcher made by rememberLauncherForActivityResult. The pointer handler elsewhere already takes a ManagedActivityResultLauncher, so the cast should name that type directly and the import belongs at the top. The remove callback only has to drop the item from the list it captured. A small Function0 holding kind, list and item, whose invoke calls list.remove(item) and returns Unit, covers that. The remember logic around both callbacks stays as it is. The remove path still assigns listRef, and the picker path is still keyed on composer.changedInstance(picker).

The pick callback becomes ImagePickLaunch, built with the same launcher and 4. I still need to check what that 4 means and what input it hands to launch. The remaining-slots count and the limits it implies should stay as they are. Removal should go through List.remove(Object), so a duplicate URI only removes its first occurrence. A test should check that the remove button shrinks the SnapshotStateList by exactly that photo, and that the add tile calls the launcher once.